Two problems affect media server handling. First, when the navigation data has blank backup media server entries, the ordered server list keeps empty slots, so a retry can land on a slot with no address. Every retry slot should hold a real address. Second, once a token refresh has happened, a later token error fails straight away, even after exchanges in between have succeeded. Each new token error after a success should get its own refresh.

When the backup list is parsed, `temp` is filled at `start + j`. A blank or whitespace-only entry is skipped, but its index is still used, so `mOrderedMediaServer` ends up with null holes. The old comment says later code skips them. Even so, each null still takes a position in the order, so code that walks or counts by index probably spends attempts on empty slots. That consumer code needs a look. I prefer to compact at the source rather than add null checks wherever the array is read. I will use `start` as a running write index, advanced only for non-blank entries, and then trim the array with `Arrays.copyOf(temp, start)`. The primary server keeps its place at the front, and the backups keep their navigation order. If every backup is blank, the array is the same as before the backups were considered. A test should feed a mix of blank, whitespace-only and valid backups, and check that the resulting order has no nulls and that its length equals the primary plus the valid backups.

`retry` counts token refreshes in sendSDPOffer. It is reset only on the second failure and when fetching the token fails. So after one refresh that succeeds, the counter stays at 1, and the next token error fails the caller instead of refreshing. I will set it back to 0 as soon as `resultCode` equals RESPONSE_OK, and update the field's comment to match. A test should cover this sequence: a token error, a refresh, a success, then another token error, which should trigger a refresh again.